The handred rating view holder checks the card data's zero-one and cricket "show diff" flags through method calls. The card data now exposes these flags as nullable Boolean properties, so the holder needs to read them that way. The diff text views should still appear only when the flag is true and the matching value is present.

The view holder gets the card basic data from ApiRepository and calls showZeroOneDiff() and showCricketDiff(). It compares each result with true, so a null flag counts as false, and it also requires data.margin or data.deviation to be non-null. Then it makes handredStats01GameDiffText or handredStatsCricketGameDiffText visible. Otherwise the 01 text is set INVISIBLE. The card data type now has showZeroOneDiff and showCricketDiff as plain Boolean? vars, probably among the rating fields on GameRecord2, so the call syntax no longer fits.

I'll switch both checks to property access and keep the "== true" comparison. That comparison is what keeps null meaning hidden. A safe-call or a non-null assertion would change behaviour or crash on null. The rest of the binding stays as it is.

Other callers of these flags probably need the same update, and that still needs a look. A test should cover the flag being true, false and null, each with a present and a missing margin or deviation, and confirm that the diff text is visible only when the flag is true and the value is present.